The ad-related API on NovelGameActivity has misleading names. The callback run when no ad loads is called "success", the one run when an ad shows is called "failure", and the ad's pixel height lives in a field called "state". Callers like TitleScene2 are hard to read and easy to wire backwards. Rename these so the names say what they mean, with no change in behaviour.

Today TitleScene2 calls runWhenLoaderIdle with a SplashSetup and a LayoutUpdater, and refreshLoader when it shuts the ad down. Inside, StartAdRunnable builds an AdLoader, and AdLoader runs the first callback ("onSuccess") from onLoadFailed. It runs the second ("onFailure") from onHeightReady, after storing the height in NovelGameActivity.state. So the SplashSetup path actually means "no ad", and the LayoutUpdater path means "ad shown", which then reads state to lift closeTab. The names are backwards or vague. That is the problem. The wiring itself is correct, so I won't swap the argument order.

I'll rename the methods to startAd and closeAd, the parameters and fields to onNoAd and onAdShown, and state to adHeight. The rename covers NovelGameActivity, StartAdRunnable, AdLoader, LayoutUpdater and its comment, AdPopupTest, and both call sites here. Any other callers of the old names still need a look. The existing AdPopupTest should keep asserting that the height reaches 50, now through adHeight, which shows the value still flows through unchanged.